The bundle key constant in AlbumSearchFragment is named as if it holds an index, but it actually carries the album type string. The misleading name confuses readers and invites misuse. It should be renamed to reflect what it stores, with the stored key value and behaviour left unchanged.

The fragment's constructor puts the album type string into its arguments bundle under KEY_INDEX, and the view-loading code reads it back with getString(KEY_INDEX) into mType. The Javadoc on the constant already calls it the argument key for the album type, and its value is "key_type". Only the Java identifier says "index", which suggests an integer position. That mismatch is the whole problem; nothing is broken at runtime.

I'm renaming the identifier to KEY_TYPE and keeping the string value "key_type". That way any arguments already saved in a bundle still resolve, for example after the fragment is restored. Both the constructor and the reader in loadView must switch together, as the comment insists, so the key still round-trips. Since the constant is private, no other file should need edits. A useful test builds the fragment with a type, then checks that mType matches after the view loads. It should also check that without arguments mType falls back to its default.